The health-report list's row callback is named onCancelAttention, though tapping that icon deletes a physical examination report after a confirmation prompt. The misleading name makes the code hard to follow. The callback should be named for what it does.

Right now the adapter's OnReceiver interface declares onCancelAttention(ExaminationListEntity). The row's delete icon click handler calls it when onReceiver is non-null. The activity implements it by opening a BeSureDialog that asks whether to delete the examination report. The Javadoc on the interface already says it receives the row's bean when the delete icon is tapped. So the only thing wrong is the name, which probably came over from some "unfollow" list. I'll rename it to onDelete so it matches the comment and what the activity does.

I'm doing a plain rename, not adding a second method or a deprecated alias, because this interface is only used inside this screen pair as far as I know. It's still worth searching the project for other implementers or callers of onCancelAttention on this interface, since any I miss will stop compiling. The interface declaration, the click handler in the adapter and the anonymous implementation in the activity all have to change together. Behaviour stays the same: the same bean reaches the same confirmation dialog. A quick check that tapping delete still shows that prompt is enough.